The request callbacks each import their response-status type from a different package (com.network.http, com.query.callback, com.viewquery.callback), so they don't agree with one another or with BaseRequest. All callbacks should use the HTTP library's own status type, so the overrides line up and the project compiles.

In this flag callback, doCallback casts the payload to a String and hands it to onFlagResult together with an ApiResponse imported from com.network.http. onFlagResult treats only a code of exactly 200 as success. Sibling callbacks name the same role with ApiResponse from com.query.callback or com.viewquery.callback. Three package names for one concept is probably why the @Override on doCallback no longer matches the parameter type BaseRequest actually declares.

I could write a shared ApiResponse wrapper, but it would need converting wherever BaseRequest gets the library object, and it adds nothing. Using com.androidquery.callback.AjaxStatus directly is simpler. That means changing only the import and the two signatures in each callback. I keep the strict 200 check as it is rather than switching to LoginHelper.isSuccessResponse, because the comment deliberately excludes the wider check. I still need to confirm that BaseRequest and LoginHelper.isSuccessResponse take AjaxStatus, and that getCode exists on it. A test should show a 200 status producing the success toast and any other code not producing it.